The parcelable wrappers around proto messages declare their parse method's return type inconsistently. Some use an unclearly named base type, others a different one. Every wrapper, including the confirm-invitation response, should use one clearly named message base type. That keeps the code readable and in step with its base class.

IConfirmInvitationResponse overrides parseProto from ProtoParcelable and declares it as returning ajd. The meaning of that name is unclear. Sibling wrappers such as IClubTableInfo declare the same override as returning ProtoMessage. So the same abstract contract is spelled two ways across the wrappers, which is confusing and makes the override signatures easy to get wrong. I am moving every wrapper, this one included, to a single name, MessageNano, for the proto base type. The override in ProtoParcelable probably declares that return type too, and I still need to check it there and in any other callers. I am not changing the method body or the CREATOR. The comment about keeping the parsed type in step with HeaderCode stays as it is.

The only edit here is the import and the return type. A mix of old and new names would fail to compile if the base type is renamed rather than aliased, so the other wrappers change at the same time. A test should write an IConfirmInvitationResponse to a Parcel, read it back through CREATOR, and check that the result is still a HeaderCode with the same fields. That confirms the return-type change leaves the parsing untouched.